Sending a sale's receipt as a PDF (for example to an email address) hands the share sheet a raw file path to the generated PDF. Newer Android versions refuse to let an app pass plain file paths to other apps, so the receipt cannot reliably reach a mail or chat app. The PDF should be shared through a content link that the receiving app is allowed to open. The receipt tests should prove that the share offers the file that was actually written, and that it is a real PDF.

Today `ReceiptUtils` builds a send intent with type "application/pdf", a subject and body text, and an `EXTRA_STREAM` made with `Uri.parse("file://" + file.getAbsolutePath())`. It then starts a chooser on that intent. Since Android 7 a `file://` URI passed to another app in an intent triggers `FileUriExposedException` on apps targeting those versions. Even where it gets through, the receiving app usually cannot read a private or storage path. So the PDF receipt path breaks on current phones, while the SMS path, which only carries text in `sms_body`, is unaffected.

The standard fix is a content URI from `FileProvider.getUriForFile(context, "duka.pesapal.com.provider", file)`. The CSV and PDF exports already share written files, and the test helper `read` checks "the file written under Documents/Tillbook" against the share intent's offer. That suggests a provider with this authority is probably already declared and covers that folder. I still need to check the manifest entry and its paths XML. If the receipt PDF lands outside the configured paths, `getUriForFile` throws `IllegalArgumentException`. I should also check whether the intent needs `FLAG_GRANT_READ_URI_PERMISSION` for the receiving app to open the stream. I won't add a second provider or a custom URI scheme, because reusing the one authority keeps the receipt consistent with the exports.

The test `detailsSendReceiptsAndRefund` currently grants storage permissions and then reads the stream back with `new File(uri.getPath())`. That only worked because the URI was a `file://` path. Once it becomes a content URI, `getPath()` no longer maps to the file on disk. The test should therefore go through the same `read(sales, intent, storage, name)` helper the export tests use, asking for "receipt.pdf" and asserting the content starts with "%PDF". That pins down both facts: the shared URI resolves to the written file, and the file is a real PDF rather than just non-empty.

For that to work, the receipt test needs the same storage setup as the export tests. It must grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, create a temp directory, and point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it. Otherwise Robolectric's public folders lie elsewhere and the file under Documents/Tillbook is not found. This block already appears twice, in `exportsSharesTheWrittenFiles` and in the later export-lines test. A third copy is too many, so I'll pull it into a small static `storage()` helper returning the `Path` and use it in all three places. The comment explaining the single shared storage moves onto the helper.

With the stream no longer cast to `Uri` in the test, the `android.net.Uri` import becomes unused and goes away. While I'm in this test class, the search test clicks `search_icon` and `cancel_search` by id but never checks that they show anything. I'll hold them as `ImageView`s and assert both have a non-null drawable once the search field is shown. That keeps a blank icon from passing unnoticed, and it needs the `ImageView` import.

Edge cases to keep in mind: the SMS branch must keep `ACTION_SENDTO` and a body containing "Soda"; nothing there changes. Calling `sendReceipt` twice in one test must not leave the chooser from the SMS send interfering with reading the PDF intent. The existing helper takes the chooser's `EXTRA_INTENT`, which should isolate each call. The refund and stock assertions after the receipt stay as they are.